The SWT UI classes carry leftover noise. A `GC` is created on a canvas and disposed at once, which does nothing. Booleans are compared against `true`, and layout heights are multiplied by 1. This clutters the code and hides intent. The goal is a cleanup that removes these no-ops while leaving behaviour and layout exactly as they are.

In XmlViewer, after reading the XML string from the result set and printing it, the code runs `new GC(canvas).dispose()`. That allocates a graphics context and frees it immediately. It draws nothing and triggers no repaint. The actual drawing happens in the paint listener through `e.gc`. So the call is dead weight, and once it is gone the `GC` import is unused too. The paint listener also tests `"</Appointment>".equals(xmlString)==true` and `isRoot==true`. Dropping the `==true` gives the same boolean result, so the depth logic that steps `j` up and down is unchanged.

The same patterns appear in MainShell and LogIn, so I'm cleaning them together. Each has the same throwaway `GC` on its canvas, and each computes FormData heights as `1 * (x.computeSize(...)).y`. The multiplier and extra parentheses can simply go. I'm not replacing the `GC` call with a `redraw()` or anything similar, because nothing relied on it doing anything. There is no real behaviour to test. A quick check that the windows lay out identically and the XML still indents the same way is enough. Other files may carry the same idioms and probably deserve a look.